On the face-to-face check screen, and on the checking screen too, tapping a button before the order details have loaded can crash the app. The buttons affected are work detail, map, contact hospital, contact patient and contact control center. Each of them reads from the order detail. When that data is not there yet, a tap should do nothing and the app should not crash.

In FacetofaceCheckActivity, the click handlers workdetailOnClick, map, contacthospital, contactpatient and contactcontrol all read orderDetail directly. The contact handlers read getDoctorphone, getPatientphone and getCenterphone. The other two probably put orderDetail-derived values into a Bundle for WorkMenuActivity or AMapSingleActivity. orderDetail is probably filled in asynchronously after the screen opens. The buttons, though, can be tapped right away, so an early tap throws a NullPointerException. CheckingActivity has workdetailOnClick, contacthospital and contactcontrol with the same problem, so I'm fixing both files the same way.

The simplest fix is an early return at the top of each handler when orderDetail is null. A tap then does nothing until the data arrives. I could disable the buttons until loading finishes, but that means tracking view state in every place the data loads or fails to load. A guard in each handler is local and can't be skipped. Showing a toast would be friendlier, but I'm leaving that out for now. The guard has to come before the popup is created with CallPopw and shown with popWC.showAtLocation, so that no empty dialog appears. A test should call each handler while orderDetail is null and check that nothing crashes, no activity starts and no popup shows. It should also check that once orderDetail is set, the handlers behave as they did before.